The ad callbacks are confusing. Each interstitial event fans out to several alias methods, such as a failure to show also reaching onAdClicked. Banner-loaded handling goes by different names on different screens. Each event should have one clearly named callback, so screens react to the right event and newcomers can follow the flow.

Today HistoryAdListener's default h(), i() and j() each call a set of aliases. h() calls onAdOpened, onAdLoaded and onAdShown. i() calls onAdClosed, onAdDismissed and onAdFinished. j() calls onAdFailedToLoad, onAdFailedToShow, onAdFailed and onAdClicked. AdsManager calls only h, i and j, so screens override whichever alias they like. That is how "clicked" and "failed to load" come to mean "failed to show". The banner side is similar. AdsManager calls bannerListener.u(), and screens implement resetAdHeight or adjustAdHeight, probably reached through a similar default in the banner interface, which I still need to check.

I'll reduce the interface to onAdLoaded, onAdClosed and onAdFailedToShow, have AdsManager call them directly, and call onBannerLoaded for banners. I'm not keeping the aliases as deprecated forwards, because they are what let the names drift. Every implementer has to be renamed while keeping the event it reacted to. In this activity, onAdShown becomes onAdLoaded, onAdFailed becomes onAdFailedToShow, and resetAdHeight becomes onBannerLoaded. The no-ad path must still call onAdClosed so callers continue. Tests should check one callback per event, continuation on both dismissal and the no-ad path, and the container switching to wrap_content on banner load.